The mutable state flows in AsyncImagePainter (modelState, stateFlow) and in several view models and controllers are typed with the opaque name t96. That name says nothing about what the type is. The type should get a descriptive name so readers can tell that these fields are updatable state flows.

Today AsyncImagePainter holds modelState and stateFlow as t96. onState reads the current ImageState from stateFlow through getValue, maps the input through painterFactory, and writes the result back with j. The meaning of t96 is unclear from its name. FlowFactory.createMutable returns it as a MutableStateFlow that also has updateState(expected, new): a null expectation sets the value outright, and any other expectation compares and then sets. I want a readable interface name that states exactly that contract. I prefer this to typing the fields as plain MutableStateFlow, because plain MutableStateFlow would hide updateState, which callers may rely on.

This is a pure rename. The same object comes back from createMutable and the same methods are called, so onState's behaviour should not change. Every declaration of t96 has to move together. That includes FlowFactory.stateFlow and createMutable, InAppTipsViewModel, SessionJobController, SocialMemoryShellViewModel, AppNavigator and MainShellSyncCoroutine, and probably more files, which I still need to search for. A compile check is the main guard. A small test should confirm that updateState with a null expectation sets the value and that a mismatched expectation returns false.